The Lex callback behind the channel chat bot does not build. Wherever it reads a bot reply's response card, it calls short, unclear accessors (x(), y(), A(), w()) and a FlowLayout type named a_2. The Lex runtime model and the FlowLayout library in the project do not offer these. As a result, the chat bot screen for channel type 9 cannot compile or run.

The callback should read card titles, image URLs, button texts and values, and lay out the option buttons using the libraries' real API, with no change to behaviour.

ChatBotLexCallback handles each Lex reply in three places: the plain text path, the path that fetches a speech map, and the SSML path that calls activity.speak. When the reply has a response card, each path loops over the card's attachments. It adds every attachment's label to optionsTexts and overwrites imageURL each time, so only the last attachment's image is kept. A later block takes the first attachment's buttons, hides text input and the mic, and builds one android.widget.Button per Lex Button inside the buttonlayout FlowLayout, with margins of 15, 20, 15, 0.

The logic is fine. The calls it makes are not. The code uses x() for the card's attachment list and for an attachment's buttons, y() for the title, A() for the image URL, and w() and x() for a button's text and value. It also uses FlowLayout.a_2 for the layout params. What these names mean is unclear, and they do not match the public ResponseCard, GenericAttachment and Button models or org.apmem.tools.layouts.FlowLayout. ChatBotActivity creates this callback as its LexInteractionListener, so the new activity and anything that starts it cannot build until the callback compiles.

I will map each call to its real accessor based on what the surrounding code does with the result. The value put into optionsTexts is a label, so it becomes getTitle(). The value stored in imageURL becomes getImageUrl(). The list that is indexed and sized becomes getGenericAttachments(). The attachment's list of Button becomes getButtons(). A button's display text and sent value become getText() and getValue(). The layout params become FlowLayout.LayoutParams with WRAP_CONTENT. I am renaming only and keeping every loop, condition and ordering. Rewriting the three near-identical loops into one helper is tempting, but it would mix behaviour changes into a fix meant only to make the code compile. The stray options.getTitle() statements whose results are discarded stay, since they are harmless.

Several edge cases keep their current behaviour. The button block still reads get(0) on the attachments, and the comment already says this assumes at least one attachment. The "last image wins" rule is unchanged. Whether getButtons() can return null for a card without buttons still needs a look, because the isEmpty() check would not guard against that. I am not changing it here. I also need to confirm that the Lex and FlowLayout dependencies declared for the build are the versions that expose these getters.

A test should build a LexResponse whose response card has two attachments with distinct titles and image URLs, where the first attachment carries a couple of buttons. It should then drive the callback through a ChatBotActivity under Robolectric. It should check that the option texts gathered are both titles in order, and that the image URL is the second attachment's. It should also check that buttonlayout becomes visible and holds one button per Lex button, labelled with its text. A case with no response card should confirm that no buttons appear.